When a surgical case is passed between screens or restored after the app is recreated, two things go wrong. The time of day is lost. And if the date was never parsed before the case was written out, the date comes back empty. A case that makes the round trip should come back with the same date and time of day it went out with. Otherwise patients may see a missing or wrong surgery date and time.

Right now writeToParcel writes csn, name, surgeryTime, a formatted date, the two instruction strings, and the procedure and questionnaire lists. The date is formatted from the raw date field, not from getDate(). As the existing comment says, a date that was never parsed reaches the formatter as null. The surgeryTime check only picks which format to write: SERVER_WITH_TIMEZONE or SERVER_DATE. The parcel constructor reads the same sequence and picks its parse format the same way. The timeOfDay field is never written or read, so it drops out on every round trip.

For the date, I'll switch both branches to getDate(). That way a case that was never parsed gets parsed before it is formatted. I'm inferring that getDate() does lazy parsing, from the comment and the separate field. I should confirm it has no side effects that matter during writing. Parsing eagerly in the constructor might also work, but going through the accessor fixes it at the one place that serialises.

For timeOfDay, I'll write it last and read it last, after the questionnaires list. Parcel order has to match exactly, so I'll update the order comment as well. I'll use a plain writeString so a null timeOfDay survives as null.

A test should build a case whose date is still unparsed and whose timeOfDay is set. It should round-trip the case through a Parcel and check that the date and timeOfDay both match. It should cover both cases, with surgeryTime blank and with it set. It should also check that the procedures and questionnaires still read back correctly, since a field now follows the lists.